The dependency-injection module hands out Retrofit clients only for some backend areas: albums, categories, conversations, devices, media, menus, photos, SNS and a few more. It has nothing for the auth, health, POI, profile, project, token-refresh and Sportrick endpoints. Services and jobs that need those endpoints, such as loading a POI's project settings, cannot get a client from the component the way they get the others. Those interfaces should be injectable through the app module, built by the shared factory so they pick up the same client and converters.

Today AppModule has one @Provides method per API interface. Each takes the ApiFactory and returns what the factory builds with retrofit.create, for example the existing album, category and SNS APIs. The factory is gaining getters for AuthApi, HealthApi, PoiApi, ProfileApi, ProjectApi, RefreshTokenApi and SportrickApi. Without matching provider methods, Dagger cannot satisfy any injection point that asks for these interfaces. The new POI settings loading takes ProjectApi and SportrickApi as parameters, so code on the injected side also needs to reach them.

I follow the existing pattern exactly: one unscoped @Provides per interface, each delegating to its factory getter. That way all of them share the single Retrofit instance, with its synchronous call adapter, the new raw-file converter and Gson. I could build the Retrofit proxies in the module itself or mark them @Singleton. Either would split the construction logic away from ApiFactory, and the current providers are not scoped, so I keep them consistent. Creating a proxy per injection is cheap. Each provider method name is the interface name in lower camel case, like the existing ones, and the imports need these seven interfaces.

Beyond the factory getters and the new interface files, I still need to check that the component exposes or injects these where the services expect them. A test should confirm that the component resolves each new interface. It should also drive a call through one of them against the stub backend, for instance the project settings load using ProjectApi and SportrickApi, so a missing binding fails fast.